The contact picker's button click handler matches views against hard-coded numeric resource ids for its OK and cancel buttons. Once resources are regenerated, those ids can shift, and the buttons then silently do nothing. The handler should follow the named button ids instead.

ButtonClickListener switches on view.getId() against two bare integers. The first returns activity.selectedContacts in the intent extra "contactList" with result -1 and finishes the activity. The second only finishes it. These literals are whatever R held at some build, so any change to the resource table can break the match with no compile error. Nothing hits a case, and the buttons stop working. I'm replacing them with R.id.btn_add and R.id.btn_back and importing the project's R class, since this package has no R of its own. R.id values are static final ints, so they stay valid case labels in this Java switch. The project is probably not an Android library module, where they would not be constant.

The branch bodies stay the same. The same literal-to-R cleanup goes through other classes that call setContentView, getString, setTitle and findViewById, so this file is one piece of that sweep. I still need to confirm that btn_add and btn_back are the ids ContactListActivity's layout actually gives okButton and cancelButton. A test should click each button and check two things: OK yields RESULT_OK with the contactList extra, and cancel finishes without a result.